After a caller uses setCode to store its own upload code on a CheckDataModel, isUploadSuccess stops reporting what the server said and reports on the caller's code instead. Whether the server answered with code 1 should stay correct after setCode, so that success checks can be trusted.

Right now CheckDataModel keeps a single code field. It is filled from the server response and also overwritten by setCode. isUploadSuccess just checks code == 1. Once some caller (probably the upload code elsewhere) puts its own upload code in that field, the server's answer is lost. Success then depends on whatever the caller wrote. I don't want to drop or rename setCode, because callers depend on getCode returning the replaced value.

So I will remember the server's value the first time setCode runs, in a transient Integer serverCode. Then isUploadSuccess prefers that value and falls back to code when nothing has been replaced. It is transient so serialization doesn't carry it, and Gson skips transient fields by default. Because of that, a deserialized copy loses it and uses code, which is probably fine. Calling setCode again must not overwrite the saved value. A test should set the code to 1 as if from the server, call setCode with another value, and check that getCode returns the new value while isUploadSuccess stays true. It should also cover the reverse case, where the server code is not 1 and the caller sets 1.